The psalm list fragment, like its sibling list fragments, calls members with unclear one-letter names such as i(), a(Intent) and a(Bundle) where the standard Fragment calls belong. These probably do not build against the support library, and they are hard to read. The psalm list should use the ordinary Fragment API under its real names for the context, for starting activities and for creation. The behaviour must stay the same: favourite psalms load in their stored order, reordering saves positions, and tapping a psalm opens it in InfoActivity.

Right now the fragment gets its context from i() for the adapter, the database lookups and the Intent. It launches InfoActivity through a(intent), and it does its setup in an overridden a(Bundle) that calls super.a. That setup queries PSALM rows where FAVOURITE != 0, sorts them with ItemOrderComparator and renumbers their positions. The names say nothing about what they do. A Fragment from android.support.v4.app probably exposes none of them, so the @Override annotations and super calls would not compile. The other list fragments, the holiday list and the pager fragment use the same calls. They need the same fix, or the project still won't build.

The fix is a straight rename to the real API: getActivity() for the context, startActivity(intent) to open InfoActivity, and onCreate(Bundle) with super.onCreate for setup. Wrapping the unclear calls in helper methods would keep an API nobody recognises. Using the real lifecycle names also means the framework calls the setup code itself, which a method named a(Bundle) would not get. Inside onCreate the fragment is already attached, so getActivity() is non-null there, and the same holds for item clicks and reordering.

Nothing in the logic should change. The query, the sort, the position updates through updateFavouriteById("PSALM", …), and the extras "pray name", "pray_objects" and "pray_object_index" all stay as they are. A test should check three things. Only psalms with non-zero FAVOURITE load. Their positions come out as 1 to n in sorted order. A tap sends the full list and the tapped index to InfoActivity. A reorder should leave the database positions matching the list.